Repositories can only reach the GSOL endpoints today. The supplier features now being wired in (quotes, RFQ and RFI screens, contacts, enquiries) need the main APIService endpoints and a quote service, and repositories should be able to inject both. Quotation requests are slow and tend to fail under the normal timeouts, so the quote calls need a longer timeout than ordinary API traffic. All other client behaviour must stay the same: certificates, cache, logging, header handling and hostname verification. Otherwise quote calls behave differently from the rest of the app in ways nobody intended.

At the moment NetworkModule builds an HTTP client chain, wraps it in a NewRetrofit and creates GSOLApi from it, and BaseRepository injects only gsolApi. Nothing in the graph provides APIService or QuoteService. So once BaseRepository declares lateinit fields for them, the component won't compile until matching @Provides methods exist. The quote endpoints also need a client with longer connect, read and write timeouts, namely QUOTE_TIMEOUT, while the ordinary service keeps the default client that is already qualified @Named("default").

I could reuse the default client and change timeouts per call, but Retrofit has no clean way to do that for each interface. Raising the timeouts on the shared client would slow failure detection for every other request. So I'm adding a second OkHttpClient qualified @Named("quote"). It takes the same Cache, HttpLoggingInterceptor, GSHeaderInterceptor and GsHostnameVerifier, calls CertificateUtil.setCertificates the same way (wrapped in the same swallow-on-exception try), and turns on retryOnConnectionFailure. It differs only in using QUOTE_TIMEOUT for all three timeouts. Each client gets its own small wrapper, DefaultRetrofit and QuoteRetrofit, so Dagger can tell the Retrofit instances apart by type without more qualifiers. APIService is created from the default one and QuoteService from the quote one, all as singletons. The wrappers, QUOTE_TIMEOUT and the Gson provider still need a check that they exist with the constructor shape and properties I'm relying on.

Other pieces must line up with this. BaseRepository_MembersInjector now takes three providers. AppComponent has to include NetworkModule alongside the builder, view model and MainSubModule modules so the new activities and fragments resolve. Gson has to be provided by the module. A test should check three things. The quote client's timeouts equal QUOTE_TIMEOUT on connect, read and write. Its interceptor list and hostname verifier match the default client's. And a repository gets APIService and QuoteService bound to different Retrofit instances.